When a document is already open and I open a second, password-protected PDF, cancelling the password dialog leaves the app stuck in its loading state. The spinner never clears, so the app looks busy even though nothing is loading. Cancelling should end the loading state just as a finished open does. Also, starting a new edit session while a text edit is still pending can read the caret and style before the engine has applied that edit. The session should only start once the pending edit is in.

In the password branch of document opening, the code sets up a CompletableDeferred, publishes a PasswordRequest, and awaits the answer. A null answer, meaning the user cancelled, makes it return straight away. The loading flag was probably turned on earlier in that flow and is normally cleared further down, so this early return skips the reset and isLoading stays true. I will call viewModel.setLoading(false) before returning on the null answer. I will not restructure the whole open path around a finally block, because the other exits may manage loading differently and this one exit is the only one I know is wrong. A test should open a plain PDF, wait until it is active and not loading, then open an encrypted one and wait for passwordRequest to be set. It should cancel through whatever the dialog's cancel path resolves to, then assert that isLoading() is false.

The second problem is in prepareEditSession. It calls commitTextEdit when hasPendingEdit is set, then goes straight on to loadWordCaret and continueStyle. commitTextEdit hands the "text_edit" command to sendCommand, which launches a coroutine on scope and returns nothing, so the caret and style lookups can run before the engine has the new text.

I will make sendCommand return the Job from scope.launch, and have commitTextEdit return that Job. When there is no history state or no edited text, it returns null. prepareEditSession is already a suspend function, so it can call join() on the result, and null-safe chaining handles the nothing-to-commit case. In commitTextEdit, the current call passes `this` plus trailing `null, 8` arguments, and it is unclear what those mean. I will call the member sendCommand with only source, verb and params. Other callers of sendCommand can ignore the new return value, but I still need to check that no overload or extension depends on the old call form.